When the device is offline and a cached esb config exists, the group sign screen shows the cached list and then receives an empty or failed result from a network request that still goes out. The cached list should stay as the final result when offline. Requests should also not outlive the view.

Right now getesbconfig reads the "getesbconfig" entry from SharedPreferencesUtil. If that entry is non-empty and NetworkUtils reports no connection, it parses the cache and passes it to mView.getesbConfigList. It then falls through and calls IMHttpUtils.getesbConfigList anyway. The existing comment admits the view gets the cached list and then an empty one, so offline users see their cached data replaced. The simplest fix is to return right after delivering the cache. Checking connectivity again inside the subscriber would be messier, and it would still spend a request that is bound to fail.

I also chain compose(mView.bind()) onto the request. That probably ties the subscription to the view's lifecycle, so onNext doesn't reach a destroyed view, though I still need to confirm what bind does. I'll update the comment to match.

Edge cases: an empty cache or an online device still goes through the request. A test should check that the offline-with-cache path calls getesbConfigList on the view exactly once and makes no network call.